In the column dialog, the code that works out a column's numeric type converts the last selected view column to its model index four separate times, once for each type check. The repetition is noisy and makes the intent harder to read. The column profile dialog has the same pattern. Tidy both so the index is resolved once, with identical behaviour.

Right now the type detection in SmartTableColDialog calls linkedTable.getLastSelectedColumn() and passes the result through convertColumnIndexToModel four times, once for each of isColInteger, isColFloat, isColDouble and isColLong on the SmartTableModel. Each call is meant to name the same column. Repeating the expression makes every line long, and it hides the fact that all four checks are about one model column. SmartTableColumnProfile repeats the same pattern, so I'm fixing both together to keep them in step.

My plan is to compute a local modelCol once and pass it to each isCol* call. I'm keeping the separate casts of getModel() to SmartTableModel. The existing comment already says that cast throws if the model is the wrong type, and this refactor shouldn't change that. I'm also keeping the order of the checks and the rowCount and distinctValues setup exactly as they are. The column index is read once where it used to be read four times, so the only real difference is fewer redundant calls. That makes this a behaviour-preserving cleanup. A test should confirm that the type flags come out the same when the view columns are reordered, so the view-to-model mapping is still applied correctly.